The stock and witness fragment still uses names that do not fit the project's Kotlin style and that make the code hard to read. One property is named after the server field it copies (Unit_Id), in snake case with a leading capital. The unit-list renderer's parameter is called `it`, and its spinner adapter is called `aa`. These names make the unit-selection code harder to follow and to review. I want the names brought into line with the clearer camelCase names used in the other sample-form fragments. The screen should behave exactly as it does now.

In this fragment the selected sample unit is tracked in two places: selectedModelUnit, and a nullable Int property named Unit_Id that starts at 0. It is set when the user picks from spinnerUnitType and again when renderResponseGetSampleUnitList restores the unit saved in dataModel. The validation step reads it and shows please_select_unit while it equals 0. The property shares its name with the Unit_Id field on ModelUnit. That makes an assignment like `Unit_Id = modelUnitList[position]?.Unit_Id!!` read as if a field were being copied onto itself. A reader has to work out which side is the fragment state and which is the model.

The cause is naming, not logic. I rename the property to selectedUnitId, which matches selectedModelUnit beside it and says what the value holds. In renderResponseGetSampleUnitList, the parameter `it` looks like a lambda's implicit parameter, but it is an ordinary named one. I rename it to callResponse, the name FragmentUserSignature and FragmentUserDocument use for the same CommonCallResponse parameter. The local `aa` becomes arrayAdapter. The same sweep renames other sample-form fragments too, such as packingList and labNames in PesticideLabSelectionFragment and empId and officeName in PesticideProductSelectionFragment, so the project converges on one style.

I could drop selectedUnitId and derive the id from selectedModelUnit instead. That would change behaviour in small ways. The property starts at 0, not null, and the validation compares it with 0. Also, the click listener's `!!` throws if a unit has a null Unit_Id, while the restore path assigns a nullable value with no `!!`. Folding these together would quietly change what happens with null ids and with the initial state. So I keep this a pure rename and leave types, the 0 default, the `!!` and the comparison as they are. The same goes for the restore loop. The comment there says it has no break and the last match wins, and I leave that logic alone.

Every reference to the old property must move over. In this file those are the declaration, the spinner click listener, the validation branch and the restore loop. The property is public, not private, so I still need to search the project for any outside reader of Unit_Id on this fragment before renaming. Any such reader would also need updating. The parameter and the local are only used inside the render function, so renaming them touches nothing else. The Unit_Id field on ModelUnit keeps its name because it mirrors the server's JSON keys for Gson.

Tests should show that behaviour is unchanged. Validation still fails with please_select_unit before any unit is chosen. Picking a unit sets the id and the suffix text on both inputs. A saved dataModel.unitId still restores the matching spinner entry and its suffixes. A build that compiles confirms no stale references remain.